The review screen code has drifted enough that it misleads readers. The lap table calls its sector count a split count and its flagged times "hits". The track heat map takes parameters called `list` and `integer`. A doc comment that explains the nearest-point lookup sits above the lap-editor helper instead. The motion export writes its CSV header as a bare string, separate from where each sample line is built. KartRow holds a context it never uses. I want these tidied up with no change in behaviour, so the screen is easier to maintain and the export header cannot drift from the row format.

This is a readability pass over the review screen, so the first rule is that nothing the user sees may change. The lap table, the heat map and the gzip motion export should all behave exactly as they do now. Each edit is a rename, a relocation, a removal of an unused value, or a literal replaced by a shared definition.

In LapTable, `splitCount` is computed as `track.splits.size + 1`. The comment right above it already says that N split lines give N + 1 sectors, so the value is a sector count and the name contradicts its own comment. I'll rename it to `sectorCount` in the header loop, the per-lap loop and the hairline width expression. The `> 1` guard still leaves the sector columns out when there are no splits. The width stays `LapColumn + TimeColumn + SpeedColumn`, plus `SplitColumn` times the sector count, plus 20dp. The `hitTimes` parameter only drives the ⚑ marker, so `flagTimes` says what it is for. I'll update the comment about the inclusive `startNanos..endNanos` range to match. That range stays inclusive, so a flag time exactly on a lap boundary still flags that lap.

TrackHeat takes `list` and `integer`, which tell the reader nothing. I'll call them `points` and `selected`. The body keeps its behaviour. The minimum and maximum are taken over the points, and each segment is coloured by the change in `deltaMs` against the ±8 ms threshold. A null or out-of-range selected index still draws no marker through `getOrNull`. The empty-list hazard also remains: `minOf` and `maxOf` throw on an empty list, and the comment documents that rather than guarding against it. Renaming parameters breaks callers that pass them by name, so I still need to check every call site of TrackHeat and LapTable.

The doc comment about strict-comparison ties describes `nearestIndex`: an empty list gives 0, and distance 14 against 0, 10 and 20 gives 1. It currently sits above `openLapEditor`, where it is simply wrong. I'll move it down onto `nearestIndex`. I'll also drop the unused `val context = LocalContext.current` in KartRow. In SessionBody the stint chip uses a fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`. I'll shorten that to the simple name, which probably just means checking that the import is already in the file and adding it if not.

The motion export is the one spot with a real consistency concern. `writeMotion` writes the header "t_ns,ax,ay,az,gx,gy,gz,qx,qy,qz,qw,vib,#" as a literal, but the rows come from `sample.toLogLine()` on the core type. If someone adds a column there, this header silently falls out of step. I'd rather keep the header beside the line format as a constant on `MotionSample` and have the writer refer to it, hence the new import. A separate screen-level constant would be cleaner than the literal but would still live apart from the format it describes. The gzip handling does not change: closing the writer through `use` still writes the trailer.

Other screens need the same treatment, with literals such as the mini-sector count, the maximum split count, the default line width and the mark's aspect ratio moving to shared constants. Those are handled with this pass but do not touch this file's logic. For tests, the important one is that the motion header carries the same number of comma-separated fields as a line from `toLogLine`, and the same text the export writes today. A check on `nearestIndex` for ties and the empty list would keep the relocated comment honest. The lap table's flag and sector columns can be covered by a screenshot or compose test, which should produce the same output before and after.